The privacy-permission setting row binding no longer lines up with the rest of the codebase. Its sizing helper calls go to a helper that other bindings are moving away from, it stores the item in a field name that probably no longer matches its parent binding, and it reads a title from the privacy item where the text to show is its description. The row should compile against the shared sizing helpers, store and read the item through the parent binding's field, and show the item's description, so the settings screen builds and displays correctly.

Right now setItem stores the PrivacyItem in mItem and sets dirty bit 0x4. executeBindings copies mItem into a local and, when itemFlags is non-zero and the item is non-null, takes item.title, item.permission and item.clickListener. When scaleFlags is set, it sizes rootLayout, iconImage and titleText through ViewExtension.setHeight, setSize and setTextSize. The related bindings for theme cards, ZFData rows and the BK home page are being moved off ViewSizeUtil and BindingUtils onto one DataBindingAdapters class, and their base-class fields are being renamed. This row is probably broken the same way: SettingsItemBinding likely exposes the item as itemViewModel, and the title text should come from PrivacyItem.description.

I could keep ViewExtension as a thin wrapper that forwards to DataBindingAdapters. But the other bindings are dropping their own helper classes outright, and a leftover wrapper would keep a second sizing path alive. So I point the three calls straight at DataBindingAdapters with the same arguments. nameText.setTextSizePx stays as it is. I rename the stored field in setItem and the read in executeBindings to itemViewModel, and I switch the title to item.description. The null-item else branch and the background-colour block under mask 0x9 stay untouched.

I still need to check that DataBindingAdapters really has setHeight, setSize and setTextSize with these float signatures. I also need to confirm that SettingsItemBinding declares itemViewModel and that PrivacyItem has a description field. A test should bind a PrivacyItem and check that titleText shows its description and that the permission and click listener are wired. It should trigger a UI-scale change and check the root height, icon size and text size. It should also bind a null item without a crash.